In the resource callback of AuthBySign, the onFail and onSuccess handlers read the server's sign content from the bundle into a local variable called simply "string". That name says nothing about what the value is. It makes the sign comparison, the logging and the saving of sign values hard to follow when reviewing or debugging authentication failures. I'd like the local variable in both handlers renamed so the code plainly shows it holds the server-provided signs. Behaviour, log text and bundle keys must stay exactly as they are.

Both callback methods pull bundle.getString("ResourceContent") into a local named string. In onFail, that value is only checked with TextUtils.isEmpty, and if it is empty a ping report is filed for a null server sign. In onSuccess, the same value is logged as "serverSigns:", passed to checkSign along with rawAppSigns and rawAppFingerprint, and then used in one of two ways. On a match it is stored through saveSignVales. On a mismatch it is put into the bundle under "ServerSignDig". The log message already calls the value serverSigns, so that is the obvious name and keeps the code consistent with what it prints.

This is a pure rename of a method-local variable in two places. No field, parameter or external reference depends on the name, so nothing outside these two methods needs to change. I am deliberately not touching anything else in the handlers: the string literals, the ping report arguments, the bundle keys, and the order of the timestamp assignment all stay as they are. I also considered inlining the bundle lookup. That would either repeat the getString call or make the checkSign line harder to read, so a named local is better. I'll keep the rename consistent in both handlers so readers see the same concept under the same name.

Because behaviour is unchanged, I don't expect a new test. The main thing to confirm is that the code still compiles and that no use of the old name is missed in either method, since a leftover reference would fail the build. If tests for these callbacks already exist, they should still show the same outcomes. A matching sign should trigger onSignMatched and saveSignVales, a mismatch should fill "ServerSignDig", and empty content in onFail should still produce the ping report.